The student-created exams screen does not build against the libraries the app depends on. It calls file checks, archive extraction, Picasso, the action bar, RecyclerView, and EasyPermissions through short names such as `d_2.j`, `a.a`, `.d(...)`, `.l(...)`, and `a0`/`r0` that no longer resolve. It also extends a base activity the rest of the app has moved away from. Exam files are fetched from a hard-coded portal host instead of the configured server. The screen should compile, use the libraries' public APIs, and keep its current download, extract and open behaviour.

Today this activity calls its dependencies through names whose meaning is unclear. Examples are `d_2.j(path)` for the file-existence check, `a.a(zip, dest, "")` and `h.a.a.a.b_2.d(src, dest)` for extraction, `requestCreator.d/k` for Picasso, `examsRC.l(...)` on the RecyclerView, `getSupportActionBar().p/m`, and `EasyPermissions.a` with a builder of `.d/.c/.b`. The permission callbacks are overridden as `a0` and `r0`. The sibling exam screen already moves to the public APIs and to `BaseActivity`, so this one should match it.

Most replacements follow from what each call visibly does. The file check becomes `FileUtils.isFileExists`. Zip extraction with an empty password becomes zip4j's `ZipFile` with `"".toCharArray()` and `extractAll`. The other branch becomes `Junrar.extract`. Picasso gets `placeholder` and `error`. The action bar gets `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`, and the RecyclerView gets `addOnScrollListener`. The permission builder gets `setRationale`, `setPositiveButtonText` and `setNegativeButtonText`, and the callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The anonymous `EndlessScrollListener2` has to override `getVisibleThreshold` and `loadMore`, which is what the sibling screen overrides, instead of `getTotalPageCount` and `loadMoreItems`. The comment that names the paging method has to follow that rename. I am leaving the `d.b.g_2` downloader and its `d.b.r.a` task calls alone for now, because they are a separate concern.

Extraction needs care. zip4j and Junrar both throw checked exceptions, which the old calls apparently did not. In `openReportFile` I wrap the whole zip/rar branch in one try with an empty catch. That keeps the old flow: an extraction failure still goes on to the `resumed` check and opening `index.html`, rather than aborting. In the exam-opening path, the rar branch already sits in a try, but the zip branch does not. I still need to check whether the enclosing code catches `ZipException` there, or whether it needs the same treatment to compile. The extract paths, the "studen_ex"/"studen_rp" prefixes and the examId-plus-extension naming stay as they are. So a file downloaded earlier is still found and reused.

The exam download URL currently uses a fixed portal host. I am switching it to `ApiClient.serverUrl() + "ws/Uploads/Exams/" + dto.getExamUrl()`. That way exams come from whichever server the app is configured for, as other screens are moving to. The one thing to check is whether `serverUrl()` ends with a slash, or the path segment will be glued on wrong. The avatar URL and the report URL, which comes from the result response, are left as they are.

The item click handler currently calls `examsAdapter.handleItemClick(position)`. On the adapter side I only see `getItem`. Calling it alone discards the result, so before settling this I need to look at `StudentCreatedExamsAdapter` to confirm what a tap on an exam is supposed to trigger. I also need to check that `BaseActivity` provides everything this screen used from `AppBaseActivity`, such as the loading dialogs and `onNoInternet`.

Most of this is checked by a build. Beyond that, a test should cover several things. `downloadExam` should skip the network when the file already exists in `AppConstants.downloadsCachePath`. A zip with an empty password should extract into the "extracted2/studen_rp" + examId directory. A corrupt archive should still reach the open step instead of crashing. The exam URL should be built from the configured server URL. Denying storage permission should return early after showing the rationale dialog. Scrolling should call `loadMore` only while `loading` is set.